On the Circles screen, the "all circles" page should list the circles of the first circle class as soon as it opens, and switching to another class, such as 育儿, should replace them with that class's circles. Today the page has no classes to work from, so its circle list does not fill in. The same set of classes is also needed by the circle picker. The classes should be fetched quietly in the background, without a loading dialog. If the fetch fails or returns no classes, the screen should keep working without errors.

Right now the root group fragment wires up the "my" and "all" title buttons and the child pager. `GroupRecommendFragment.refreshActivity` acts only when `mTitleList` is non-null. It then takes the id of the first entry and calls `initClassData`. Nothing in the root fragment ever supplies that list, so the all-circles page probably never gets a class to load. That would explain the empty list. I still need to check where, if anywhere, `mTitleList` is filled today.

My fix is to request the circle categories from `InitViews` in the root fragment. I'll use `UrlConfig.getCircleCategoriesUrl` with the user's token and pass a bundle that sets `isShowDialog` to false, since the user didn't ask for this load. The root fragment is the right owner because the picker needs the same data as the recommend page. So I'll turn each category into a `GroupTitlenId` and save the list under "circledata" in `SystemConfig`, rather than handing it straight to the child fragment. `GroupTitlenId` gets an (id, name) constructor for this. `refreshActivity` will then read its list from "circledata" each time it runs, so it always sees the latest saved classes.

There are a few edge cases. The response may fail, or it may parse with no categories. In that case I don't overwrite "circledata", so the first-entry lookup in `refreshActivity` never runs on an empty list built from this response. Errors are ignored, and whatever was stored before stays in place. The response may also arrive after the recommend page is already showing. So when the pager's current item is 1, I call `groupRecommendFragment.refreshActivity()` right away. If the user isn't on that page yet, I'm counting on the page to call `refreshActivity` itself when it is shown, and I need to confirm that it does.

The test should open MainActivity and tap `tv_title2`. It should then wait for the first class's circles (备孕交流 and 孕期妈妈) to appear in `fgroupClassMemberList`, and check that 宝宝成长 is not among them. After tapping 育儿, it should check that 宝宝成长 appears and 备孕交流 is gone. That checks both the first load and switching to another class.